The splash screen navigates on its own after a fixed delay, even when the user has left the app. If someone presses Home or switches away during the splash, the next screen still opens, and the app can jump back to the foreground. The delayed navigation should hold off while the splash is not visible and continue when the user comes back to it.

Right now the splash creates a throwaway Handler at each branch and posts a DelayedNavigator on it: mode 0 after 5000 ms on the fallback path, and mode 1 after 2000 ms on the normal path, just after FirstTimeUser is written as false. Nothing keeps a reference to that Handler or its runnable, so nothing can cancel it. When the activity stops, the callback still fires and navigates. I'll keep a single Handler as a field. Both branches will post through one helper, and the helper records the pending runnable and its delay. The recorded runnable clears itself before it calls the navigator, so a navigation that has already run is never posted again.

In onStop I'll clear all callbacks on that handler. In onRestart I'll re-post the pending runnable, if one is still set, with the full original delay. That restarts the wait instead of resuming from where it stopped. I accept that, because tracking elapsed time adds complexity and gives little benefit on a splash. onStop and onRestart are paired, so the timer only comes back when the activity returns from a stop. A test should cover four things. Stopping before the delay ends means no navigation. Restarting re-posts it once. A navigation that has already run is not repeated after a later restart. Each branch keeps its own mode and delay.